The payment screens call createPayOrderAsync with bare numbers, such as 0, 1, 0 for the deposit and 0, 2 plus an amount for a balance top-up. A reader cannot tell from these calls which number is the payment channel and which is the order kind. The doc comment on rechargeBond only repeats the digits. The calls should say plainly that the deposit and the top-up are Alipay orders of their respective types. Order creation should behave exactly as it does now.

Right now ActivityPay.rechargeBond and chargeBalance, along with ActivityRegisterRechargeDeposit.rechargeBond, pass magic integers to createPayOrderAsync. Judging from how they are used, the first argument is the pay way, where 0 is Alipay, and the second is the order type, where 1 is the deposit ("bond") and 2 is the balance top-up. The doc comment in ActivityPay and the inline comment in the register activity both just quote these numbers, so they explain nothing and will drift if the values ever change. The problem is readability. Nothing is broken at runtime.

I plan to use named constants on the Order class in core.db, namely PAYWAY_ALIPAY, TYPE_CHARGE_BOND and TYPE_CHARGE_BALANCE, and import Order in both activities. I prefer that over local constants in each activity because the same codes are shared by two screens and belong with the order model. I still need to confirm that these constants exist there with values 0, 1 and 2, because any mismatch would silently change what the server receives. The amount argument stays as is: 0 for the deposit, and value for chargeBalance. I'll also rewrite both comments to describe what the order is in words. The failure-handling remarks stay unchanged, since ActivityPay shows a toast and the register screen shows nothing. A simple test should pin the constant values so that the arguments sent to createPayOrderAsync remain identical.